The work-types list view in the special-transport flow no longer fits the rest of the code. Its RxJava and TabLayout calls use short, unclear names (a type `b`, methods `y`, `q`, `w`, `t`, `d`, `g`) instead of the library's public API. It still imports `OrderDetails` from the special-transport models package, and it overrides `updateView`, which no longer matches the base layout's hook. The view should build against the current libraries and models, read clearly, and keep its current behaviour: load work types, save the choice, and drop subscriptions when it detaches.

Today the view sets its header tab's text through `tab.t(...)`. It builds two streams from `SpecialTransportOrderManager`, one for services and one for the current order. Each stream goes through `.y(g.c.e0.a.b())`, `.q(AndroidSchedulers.mainThread())` and `.w(...)`, and the result is stored as a `b` in a `g.c.w.a` via `disposables.b(...)`. On detach the view checks `disposables.g()` and calls `disposables.d()`. What these short names mean is unclear on their face. From where they sit in the chain, they probably stand for `subscribeOn` on the io scheduler, `observeOn`, `subscribe`, `Disposable`, `CompositeDisposable`, `add`, `isDisposed`, and some way of releasing the subscriptions. The sibling views use these same names too. The sibling views I'm touching alongside this one (`SpecialTransportView`, `SpecialTransportRequestView2`, `MainMenuView2`) are all moving to the plain `io.reactivex` and Material names. This file should follow so the project builds against one vocabulary.

I'll write the real API names directly rather than add a helper or type aliases to bridge the short ones. An adapter layer would keep the unclear names alive. The sibling views are making the same direct switch, so the code reads the same everywhere. For the field I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable`, the same way `SpecialTransportView` does, and import `Disposable` for the locals. For the schedulers I'll call `io.reactivex.schedulers.Schedulers.io()` inline, matching that view.

The `OrderDetails` import has to point to `ru.zenrenix.taxophone.provider.order_provider.models.order_models.OrderDetails`, since the other views move to that package too. I still need to check that this file's uses of `OrderDetails` line up with the fields on the class in that package. The empty `updateView` override becomes `refreshView`. `SpecialTransportView` is renaming its hook to `refreshView` as well, so the base class in `BaseViewSwapLayout` probably declares that method now. I'll confirm the name and signature there, or the `@Override` won't compile.

The detach path needs care. The comment says subscriptions must not outlive the view, because their callbacks touch child views. I'll keep the `!isDisposed()` guard and call `clear()` rather than `dispose()`. The field is final and can't be replaced, and a view can be detached and attached again. After `dispose()` the composite would be unusable and would dispose anything added to it later. `clear()` drops the current subscriptions but still accepts new ones, which is also what `SpecialTransportView` does on detach. The error path in `saveWorkType` still only logs through `Logger`, and `onLoadSuccess` and `onLoadError` stay as they are.

Testing this is mostly about compiling and wiring. The view should build with the correct `refreshView` override. Attaching it and calling `loadWorkTypes` should show the progress bar and hide the list, and the callbacks should run on the main thread. After a detach no callback should reach the view, and after a re-attach a fresh subscription should still deliver results. That last case is the one `clear()` is meant to cover. The header tab should show the `special_transport_request_type_header` string.